BaseActivity exposes its options-menu and instance-state delegate hooks as public, so any class can call them directly instead of going through the Android lifecycle callbacks they are meant to extend. They should be visible only to subclasses, in line with the other delegate hooks, without changing what any activity does.

BaseActivity declares onCreateOptionsMenuDelegate, onOptionsItemSelectedDelegate, onSaveInstanceStateDelegate and onRestoreInstanceStateDelegate as public. The defaults do nothing: the menu hooks return false, and the state hooks have empty bodies. They are extension points for subclasses, and the comment on the menu hook says the base result decides whether the menu is shown. Being public invites outside code to call them, which skips the Android callback that wraps them. Subclasses such as InformationActivity already treat hooks like onCreateDelegate and onResumeDelegate as protected, so these four stand out. I am making them protected rather than final or package-private, because subclasses like BaseMarketingActivity still need to override them and call super.

In Java, a subclass may widen visibility but never narrow it. Public overrides would therefore still compile, but I am narrowing BaseMarketingActivity's overrides too, for consistency. Any subclass that overrides with protected needs a base method that is protected as well. I still need to check for any non-subclass caller of these hooks, which would now fail to compile, and for other overrides in the project. Behaviour must not change: a test should confirm the menu still appears with marketing items and that saved state still round-trips.